In the recite page viewer, tapping collect and then swiping to another page before the server replies goes wrong. The result is written to whichever item is on screen when the reply lands, not the item that was tapped. The wrong entry gets its collect state changed, and the icon on the new page flips. The state should go to the item the user actually acted on, and the icon should change only if that item is still the one on screen.

In parseCollectClick I take the item from ReciteDataManager.getInstance().getRecites()[currentPosition] and send its entryId and examPointId. The request is asynchronous. When updateCollectSuccess runs, it looks the item up again by currentPosition. parseTitle updates currentPosition whenever the page changes, so a swipe during the request makes the callback set whetherCollect on the wrong ReciteDetailVo and change ivCollect for a page the user never touched.

The fix is to remember which item the request is for. I'll keep a nullable collectTargetVo field, set it in parseCollectClick, and have updateCollectSuccess use it. It falls back to the currentPosition lookup if the field is null. I thought about storing the position instead, but holding the object is more direct and doesn't depend on the list order. To decide whether the icon should change, I compare the target by identity with the item at currentPosition. Identity is right here because these are the same cached instances. The toasts still show either way, since the user did ask for the action. Two quick taps that overlap could still send the first result to the second item, because the field only holds the last target. I'm accepting that limit for now.

For tests: collect on page A, swipe to B before the reply, then deliver state 1. A's whetherCollect should become 1, B should be unchanged, and the icon should not change. Then swipe back to A and check that parseTitle shows the collected icon. Also check the normal no-swipe path for states 1 and 0.